The IM chat notification is posted under a bare literal id of 98 in IMService, and several logout and switch-user screens cancel it with their own copy of that 98. If the ids ever drift apart, logging out leaves a stale chat notification up. The id should be defined once and shared.

Right now IMService posts every chat notification with mNotificationManager.notify(98, notification). The comment above the PendingIntent relies on that fixed id so each new notification replaces the previous one. Separately, the logout paths in MineForOutSourceFragment, SettingActivity and MineEvoFragment each call manager.cancel(98), and onChoose in SwitchUserActivity calls notificationManager.cancel(98). Nothing ties these numbers together except that they happen to match. A change to one would quietly break clearing on logout or user switch.

I'll add a single IM_NOTIFICATION_ID in AppConstants, since those screens already import from cn.com.solvovex.moac.utils. I'll use it in notify and in every cancel, and reword the comments that say "id 98". The value stays the same, so behaviour is unchanged. I still need to search for any other hard-coded 98 used as a notification id that should switch too. A useful test posts through IMService, then runs a logout or switch-user path and checks that no notification remains.